The shared main fragment base class no longer compiles against the current profile and meetup state APIs. Opening search reads the user index through a profile field that no longer exists. Entering a meetup sets lounge mode through a shared view model setter, but lounge mode now lives with the meetup room repository that the meetup flow reads. Search and meetup entry should build and behave as before.

Right now the search button copies `profileState.userInfo.profile.userIdx` into the "user_idx" extra when a profile state exists. The profile state class probably now exposes a nullable `profile` in place of `userInfo`. I'll read `it.profile!!.profile.userIdx` instead. The `!!` assumes that a non-null state always carries a profile. That should hold once loading finishes, but it still needs a look. If it doesn't hold, a `?.` chain that skips the extra would be kinder. When the state itself is null, the screen still opens without the extra.

For `moveToMeetup`, lounge mode comes from `meetupNo == 0L` and is pushed through `sharedViewModel().setLoungeMode`. Other fragments, such as `SpecialLandFragment`, already talk to `MeetUpRoomRepository2.getInstance()` for meetup state. So I'll set `isLoungeMode` on that singleton directly rather than keep a view-model copy that could drift. The same condition stays, so room 0 still means lounge.

Other callers of `setLoungeMode` and of `userInfo` probably need the same update, and I should check them. A test should pin down that meetupNo 0 sets lounge mode on the repository and any other number clears it. It should also check that search gets the profile's userIdx.